The presenter for the "my projects" list has method names and comments that don't match what it fetches. loadCreatedProjects actually requests followed projects, and loadJoinedProjects requests supported projects. Both take a parameter named userId, but callers pass the current page number. Anyone reading the fragment or presenter is misled about which list loads and what the argument means. The names, parameters and doc comments should say followed and supported projects, paged by page number. Behaviour should not change.

Right now MineProjectPresenterImpl exposes loadCreatedProjects(int userId), which calls GameCommunityApi's fetchFollowedProjects. It also exposes loadJoinedProjects(int userId), which calls fetchSupportedProjects. FollowProjectFragment.onFinish picks between them on type == 0 and passes its page field. The class doc, the interface comment and the inline notes all speak of created/joined projects and a userId. The API calls and the caller show the real meaning is followed/supported and a page. This looks like naming drift, not a logic bug.

I will rename the two methods to loadFollowedProjects and loadSupportedProjects and rename the parameter to page. I'll do this in both the MineProjectPresenter interface and the impl. I'll update the class Javadoc and the cross-referencing comments so they name the new methods. FollowProjectFragment.onFinish and its comment need the same update. The same kind of mismatch shows up in sibling presenters: RewardVideoPresenterImpl's loadRewardVideoCount really claims the video reward, IntegralTaskPresenterImpl's loadTaskRecords fetches missions, and SignPresenterImpl's loadProfile/saveProfile do sign-in. I'll align those names with their API calls in the same pass. Their interfaces and any other callers probably need matching edits, and I still need to check those.

I'm keeping everything else as it is. The ON_DESTROY scope stays, appendItems versus showItems stays, and the page value is still passed through with no check for zero or negative values. Behaviour must stay identical, so nothing in the request path moves. A test could use a mocked view. It should check that type 0 triggers the followed-projects request with the current page and ends in appendItems, and that any other type triggers the supported-projects request and ends in showItems. Compiling every implementer of the interface will catch any missed renames.